Two tests in the video player test class open the same video the same way. The purchased-video play/pause test and the leave-and-return test each sign in, send data_id 7601 to the video page route the way the purchased-videos list does, wait for the player to start, and only then check anything. Because the setup is written out twice, a change to how a purchased video is opened has to be made in both places, and the two copies can drift apart. The wanted outcome is setup written once, with both tests doing the same checks as today.

Right now purchasedVideoPlaysAndPausesFromTheControls and leavingTheScreenPausesThePlayerAndComingBackPlaysOn both start the same way. They call AppRun.launchSignedIn, build a Bundle with data_id "7601" and open "/live_repaly/video_page" through IntentUtil.gotoModuleActivity. They take the VideoPlayerActivity from AppRun.next, look up the LiveCoverPlayer by R.id.live_player and wait until its state is CURRENT_STATE_PLAYING. Only after that does each test check its own behaviour. The first checks the "/tl/production/into" request carrying productionId 7601 and then works the controls. The second calls callActivityOnPause and callActivityOnResume and checks the PAUSE and PLAYING states.

I'll pull that shared start into one private static helper. It returns the VideoPlayerActivity once the player is playing. The same thing is happening in the notice-editor tests and the login country-picker tests, so this keeps the test code consistent. The comment that points to BuySVideoViewModel.onItemClicked moves onto the helper's doc comment, because it explains where the opening steps come from.

I'm returning the activity rather than the player. The second test needs the activity for more than the player, and each test can still look up live_player itself with one findViewById. Returning both would need a small holder type, which isn't worth it here. The wait for PLAYING stays inside the helper. That keeps both tests on the same footing: they only start checking once playback has begun, which is what they rely on today. The helper has to throw Exception, like the tests, because the AppRun calls do.

No assertion changes. The request check on the server's logged requests, the control checks, and the pause and resume checks stay exactly as they are. What the tests pin down is unchanged: opening 7601 sends the production "into" request, the controls play and pause, and leaving and coming back pauses and then resumes the player. Both tests should pass with no change in behaviour.